The hand-written Parcelable readers fetch nested types through their companion `CREATOR`, for example `RemarkDto.CREATOR` in `DynamicEntity`'s reader. That stops compiling once those nested classes no longer declare that companion themselves, such as when they move to `@Parcelize`. Reading nested objects should not depend on that companion, and the parcel format must stay exactly as it is.

Today `DynamicEntity`'s reader checks a presence flag and then calls `RemarkDto.CREATOR.createFromParcel(parcel)` to read the nested remark inline. This needs `RemarkDto` to expose `CREATOR` as a Kotlin-visible member. That is probably going away as the nested types move to generated parcel code, which does not give Kotlin source a companion `CREATOR` to call. Other readers in the project do the same with `Region`, `CardTag`, `CouponInflate`, `TourFile` and others, so they all need the same fix. Any call left on `.CREATOR`, like `ShareEscort` in `ShareIMEntity`, still needs a look to confirm that class keeps a hand-written companion.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator whether the type is generated or hand-written, so call sites don't care how each class is implemented. Adding a `@JvmField CREATOR` to every class would just bring the companion back.

The read order stays the same: the flag, then the nested record consumed in place. A test should round-trip a `DynamicEntity` with the remark present and with it null, plus a list of two remarks, and check that every later field still lines up.